Code throughout the app uses `BatterySlotEntry` (and elsewhere `KeyValue`) as a generic two-value holder for unrelated things: the sync badge passed through the home screen, the edit handler in `ScreenLambda`, report category and reason options, and request parameters. This misleads readers, since nothing here concerns battery slots. These generic pairs should use a plain pair type, with behaviour left unchanged.

Right now `ScreenLambda` takes a `BatterySlotEntry` as its `buildEditHandler` constructor argument and stores it in the untyped `stateD` slot. Case 2 of its invoke casts `stateD` back to `BatterySlotEntry`. The same object is threaded through `HomeListContent` and `HistoryPanel` as `syncBadge`, and `ReportFormContent` builds its category and reason lists from `BatterySlotEntry` instances, reading `name` and `value`. It is a generic two-field holder borrowed for purposes unrelated to batteries. I'm switching all of these to `kotlin.Pair`, the standard type, instead of adding yet another custom holder. In `ReportFormContent`, the `name` and `value` reads become `getFirst()` and `getSecond()`.

The edge case that matters is the untyped slot. `stateD` is only cast inside case 2, but the constructor parameter is typed `Pair`, so any caller still passing a `BatterySlotEntry` fails at compile time rather than with a ClassCastException at runtime. Every construction site of `ScreenLambda` and the badge producer need a look. `HistoryPanel` calls `composer.changed(syncBadge)`, so `Pair` equality has to match what the old type did, or recomposition behaviour may shift. `MapActionTask`'s `KeyValue` request entries get the same treatment. A test should render the history screen and the report form and confirm that categories keep their keys, delay reasons still fall into rows, and case 2 of `ScreenLambda` runs without a cast error.